The referral screen's view model still writes its failure warnings through AppLogger while the rest of the app is moving to Timber. Its logs for a failed referrer lookup and a failed referral-email send should go through Timber, so all logging is consistent and reaches the same trees.

Today, when identifying the referrer fails, ReferFriendViewModel logs a warning through AppLogger.w. The call passes the view model itself, the message "Identify referrer error" and the throwable. It then calls handleError and sets the loading state to ERROR. The send-referral-emails failure path logs "Send referral emails error" the same way, calls handleError and leaves the loading state alone. The only thing wrong is which logger these warnings go through, so I'll change the receiver to Timber in both places and keep the arguments, messages and error handling exactly as they are.

Stock Timber has no w overload that takes the view model as its first argument. So this probably depends on a project logging extension, like the e extensions in com.daldevio.base.logging that other files use, and that still needs a look. I need a w variant for Timber imported here, and I should check whether the AppLogger import can go. Other view models, repositories and helpers need the same switch. A test should pin down that both failure paths still emit a warning that carries the throwable to a planted tree. It should also confirm that the referrer failure still ends in ERROR, while the send failure leaves the loading state unchanged.